Parameters and local variables in the ad helper code carry an "m" prefix, as in mRequestingProvider, mRatioMap and mRatios. That prefix is the convention for member fields, so it misleads readers about what is state and what is a local value. Rename them to plain names, with no behaviour change.

In BaseHelper, upInfo takes a parameter named mRequestingProvider. The method returns early when that map is non-empty, and later looks up the winner's bean in adConfigGroup. The helpers use the m prefix for real fields such as mProviderConfigsGroup, mLoadSuccess and mRewardAdId. Using the same prefix on a parameter makes the early-return check look like it reads object state, when it actually reads whatever map the caller passes in. I'm renaming it to requestingProviders. The plural fits a map of providers, and the check and everything else in the method stay as they are.

This is a pure rename, so the logic does not change. Across the helper objects I'm applying the same rule to the local ratioMap and ratios variables and to realLoad's parameter. Real fields keep their m prefix. Callers of upInfo probably pass the map by position, but I still need to check for any named-argument calls, because those would break. Compiling the project and running the existing tests should be enough. No new test is needed for this.